In the single-canvas slide editor, when a photo from the tray is dropped onto the page's photo, the project's model updates: the component takes the tray photo, and the old photo goes back to the tray. The page on screen does not follow, though. It keeps drawing the old picture until something else makes the slide refresh. The dropped photo should appear on the page straight away. The same should hold when photos are added to or taken out of a slide. Otherwise the editor looks as if the drop failed, and users repeat it or lose trust in what they see.

The activity's observer of slide transaction states calls refreshSlideView() only for REFRESHED_SLIDE_VIEW and LAYOUT_SHIFTED_TO_MULTI_SLIDE_LAYOUT. A drop from the tray probably finishes with a different state, likely SLIDE_LAYOUT_UPDATE_COMPLETED. Adding images ends in ADD_IMAGES_TO_SLIDES_COMPLETED, and taking them out ends in DELETE_IMAGES_FROM_SLIDES_COMPLETED. None of these reach the refresh. So the model holds the new photo, while the view built earlier keeps its old drawable.

I could make the drop path in the view model emit REFRESHED_SLIDE_VIEW instead. That would change what other observers of those completion states see, and it only fixes the drop. The narrower fix is to treat all three completion states in the base activity the same way as REFRESHED_SLIDE_VIEW. Every editor built on the base class then redraws whenever the slide's photos change. I still need to check that nothing else listening for those states does its own redraw, which would make the refresh run twice, and that refreshSlideView() is cheap enough to run on each add or delete.

The existing test, aTrayPhotoDroppedOnThePageTakesItsPlace, checks only the model: the component's photo id, a non-empty imageRect, and the tray contents. It would pass even with the stale view, so it needs a visual check. Both test photos are phonePhoto files with nothing telling them apart, so I overwrite the tray photo's file with a solid red 2400 by 1600 JPEG. The test then reads the page slot's editorImageView through shownSlot(editor). Once the drop is done, it waits for the drawable to become a BitmapDrawable whose centre pixel has a red channel above 200.

Image loading is asynchronous, so the check has to poll with until rather than assert once. The drawable may also not be a BitmapDrawable at first, so the safe cast has to allow for null. The threshold leaves room for JPEG compression, and it still excludes the original photo unless that photo is itself red.